Weighted channel selection doesn't honor the configured weights. When ad providers arrive in an order different from their appId order, the share of first picks a provider gets doesn't match its weight. Each provider should be chosen first in proportion to its own weight, whatever the input order.

In `selectByWeight`, after the single-channel early return, the code builds a cumulative `weightSum` array by walking `adList` in its incoming order. Only then does it sort `adList` by `getAppIdInt()`. The selection that follows probably pairs `weightSum[i]` with the provider now at index i. After the sort, that index points at a different provider whenever the input order and the appId order differ. So the ranges are computed for one ordering and applied to another. A provider can end up drawn with someone else's weight. If the list happens to be sorted by appId already, the bug is hidden.

The simplest fix that keeps the deterministic appId ordering is to sort first and build the cumulative weights from the sorted list, so both sides use one index order. I could instead drop the sort or track a parallel index array, but the sort is probably there on purpose, and moving it up changes nothing else. The `channelSize == 1` early return stays as is, and zero or empty weights should still be excluded. A test should feed providers ordered by ascending weight but not by appId. It should use a seeded random, which probably needs to be settable on the manager. Over many draws, it should check that each provider's first-pick share follows its own weight.